The HIS019WRF_V3 device fragment cannot be driven from outside the class. Java-side code can only reach its state, such as the MID, main device, panel, subscription expiry and refresh thread, through Kotlin accessors. The DeviceView callbacks for a new subscription expiry and for a view refresh are also not handled. Shared device code needs this state exposed as plain fields and these callbacks answered.

Right now the fragment keeps mid, mainDevice, devicePanel, lastSubscribeTime and connection as ordinary Kotlin properties, so Java callers see only generated getters and setters. The tag already carries @JvmField, and the other device fragments in this change (HWG004WRF, HWS388WRF_V7, the sensor settings screens) are getting the same field exposure. So the shared code that reads and writes these values probably expects direct field access. I'll mark those five as @JvmField. I'll leave addr alone, since nothing here asks for it. The fragment also implements DeviceView, and that interface now seems to require updateExpire(expire: Long) and updateView().

updateExpire should just store the value in lastSubscribeTime. Its doc comment already says it holds the moment the realtime subscription runs out, and the refresh loop uses it to choose between resubscribing and a plain state query. updateView should hand off to the existing updateViews rather than duplicate its logic. I need to check that updateViews is safe to call from whatever thread the presenter uses, because the EventBus handler runs on MAIN. A test should confirm that updateExpire changes the field the refresh thread reads, and that updateView repaints the panel.